Many presenters name their Retrofit Api instance iLoginApi. That includes CaseServicePresenter.getCase, which is a case-service request and has nothing to do with login. The misleading name suggests a login-specific client and makes the code harder to read. Each presenter's local should get a neutral name that says what it is.

Right now getCase builds an Api through RetrofitManager.getDefault().create(Api.class) and stores it in a local called iLoginApi. It then calls getOneToOne with Authorization, orderRelationCustomerId and orderId, subscribes on io and observes on the main thread. The name looks like a leftover from the login presenter that got copied around. It is used for one-to-one, callback, payment and groupon calls too, so it tells a reader the wrong thing. I'll rename it to api. That is just a clearer name for the same object. A shared field or helper would remove the duplication, but it would change structure, and this should stay a pure rename.

The Javadoc says to change getCase and FightServicePresenter.getFight together if they should stay alike, so both get the identical rename. So do OneToOneServicePresenter, CashierDeskPresenter, VideoChatViewPresenter, YaoqingPinTuanPresenter and probably other presenters that use the same pattern. Behaviour doesn't change: same arguments, same schedulers, same Subscriber. A compile plus the existing presenter tests, if any, should be enough. The thing to confirm is that no reference to iLoginApi is left behind in any method.